Sorting contacts by name misbehaves when two contacts both have blank names, or when both names start with a non-letter. The comparator still says one is greater than the other, so it breaks the Comparator contract. Sorting can then give an unstable order or fail. Such pairs should compare as equal.

In ContactNameComparator2, compare returns 1 whenever the left user name is blank after trimming. It does this even when the right name is also blank. It likewise returns 1 whenever the left first character fails activity.isLetter, whatever rc is. So compare(a, b) and compare(b, a) can both return 1 for two blank names or two non-letter initials. That violates antisymmetry, and Java's sort may then throw "Comparison method violates its general contract".

I make each early return look at the other side as well. A blank left name returns 0 if the right name is blank too, and 1 otherwise. A non-letter left initial returns 1 only when rc is a letter, and 0 when both are non-letters. The sibling ContactNameComparator classes have the same flaw and get the same fix, so every sort place behaves the same. A test should check that swapping the arguments of two blank names, or of two digit-initial names, gives 0 both ways, and that blank still sorts after letter names.